In the dashboard's user results, the signed-in user is hidden from the list only when a friend list has been loaded. When no friend list is available, the current user shows up among the suggested people. They should never see themselves in these results, whether or not friend data is present, so the list stays consistent and sensible.

In the loop over `places`, `checkFriend` starts as true. The check against `App.getUserId()` for the item happens only inside the iteration over `jsonArray`. So when `jsonArray` is null, the else branch adds every item unconditionally, including the current user. The same holds when `jsonArray` exists but is empty, because the inner loop never runs. The fix is to derive the initial value of `checkFriend` from whether the item's id differs from the current user's id. That moves the self-check out of the inner loop, where it was also being repeated for every friend entry. I then gate the else branch on `checkFriend` as well.

The friend-list branch keeps its other behaviour. Friends are still dropped. Any friend entry carrying the current user's id still drops everyone. Duplicate skipping still happens only there. I update the comment to say that the current user is always dropped. A test should cover three cases: a null friend list with the current user among the results, an empty friend list, and a populated one. In each case the current user must be absent, and in the null case everyone else must remain.